The match centre's SuperCoach page for AFL matches needs to show useful numbers at every stage. During or after a match it should list each side's players with their SuperCoach points for that match. Before a match starts there are no match points yet, so it should show each player's season average instead. Without this the page has nothing meaningful to show pre-game.

The test drives the activity through the existing open helper with a match id and the "afl" sport. It reads the RecyclerView on the sixth page (page(5)) and checks rows through playerA/scoreA and playerB/scoreB. For a live match (103) the rows pair the home player with their match points against the away player with theirs. For a match that has not started (105) the same layout holds, but the scores are season averages. Row 0 is probably a header, so player rows start at index 1. Match 105 gives three items in total. The test checks the away side in only one row, which does not show whether the adapter has to cope with sides of different lengths.

I want one adapter and one row layout that switches its data source on match status. The alternative is a separate pre-match page, and that would duplicate the pager wiring. The fixtures for 103 and 105 and the status check still need looking at in the data layer. The test should pin down the player names, the score values and the item count.